In the main activity, the integer field that records the install situation is named `availableSize`. It does not hold a size. It holds a state code: 0 for too little space, 1 for the main folder or package missing, 2 for the image folder present so copying may start, and 3 for the image folder missing. The misleading name makes `onCreate`, the click listener and `getVersion` hard to read, and invites someone to compare it with megabytes. Please give it a name that says it is an install state. Behaviour, messages and state values must stay exactly as they are.

Today `onCreate` runs a chain of checks and stores the result in `availableSize`. If `megabytesAvailable(sdcard)` is below 50, it stores 0. If the main folder is missing, it stores 1. If the image folder is missing, it calls `getVersion` and then stores 3, unless the value is already 1. Otherwise it stores 2. The install button's listener branches on that value. On 2 it starts the `copyPages` task. On 0, 1 or 3 it shows the matching toast. `getVersion` also writes 1 into the same field when the package lookup throws `NameNotFoundException`. The class comment already calls it a state code. Only the identifier still suggests a quantity of space.

The confusion is real because the first check in `onCreate` is a size comparison. Right after it, a field called `availableSize` gets 0. A reader can easily think it holds megabytes, or that 0 means "no space measured yet". In fact 0 is one of four enumerated outcomes, and 2 means "go ahead". I want the name to carry that meaning, so I am renaming it to `installState`.

The code suggests a bigger option: turn the magic numbers into an enum or named constants. That would read better. But it would touch every comparison, including the `!= 1` guard that keeps the package-lookup failure from being overwritten with 3, and the default value the field gets before `onCreate` runs. I want this step to carry no behaviour risk at all, so I am doing a pure rename. Every literal, every branch order and every toast string stays byte-for-byte the same. The inline comments already explain each number, and the class comment lists the mapping.

Everything that touches the field has to follow: the declaration and its initializer of 0, the four assignments in `onCreate`, the guard before setting 3, the four comparisons in the listener, and the assignment in the `getVersion` catch block. Comments that name the field need updating too. That means the class comment, the note in `onCreate` about `getVersion` setting the value to 1, and the comment inside `getVersion`. If I leave them, the comments would point at a name that no longer exists. The field has no access modifier, so it is package-visible. I still need to search the package for other readers, and for any string- or reflection-based access, although I expect none.

On edge cases, the precedence has to stay intact. The space check still wins over the folder checks. The getVersion-set 1 must still survive the "image folder missing" branch. The initial 0 still means the listener shows the insufficient-space toast if it somehow fires before `onCreate` finishes assigning. A rename keeps all of this as it is, but I will re-read the `!= 1` line after editing to make sure it now tests the renamed field and not a stale name that happens to compile.

A test should pin the four outcomes. With mocked space below the threshold, the state is 0 and a click shows the space toast. With the main folder missing, it is 1. With the image folder missing and the version lookup succeeding, it is 3. With both folders present, it is 2, and a click starts the copy task. One more case should force the package lookup to fail while the image folder is missing, and check that the state stays 1.